Opening registration details from a related-records screen crashes. In related view mode the fragment reads the related id from an intent extra that the related screen never supplies, gets null, and throws. The related screen should open and show the related record's id in the action bar.

In related view mode, RegistrationDetailsFragment sets RegistrationRelatedActivity.text_actionbar_Record_id from getActivity().getIntent().getBundleExtra("regViewBundle").getString("relatedId"). The related screen is started with its related id in a "regRelBundle" extra, not "regViewBundle", so getBundleExtra probably returns null here and the call chain throws. The same wrong key appears across the related-mode branches of the registration fragments. Some of them null-check the bundle and quietly leave the id unchanged. The others dereference it and crash.

The fix is to read "regRelBundle" in the related branch and leave the product-number branch on "regViewBundle". I considered adding a null check, as some sibling fragments do, but that would only hide the wrong key. I also considered having the related screen put its data under both keys, which would blur which mode owns which extra. Every related-mode read of "regViewBundle" has to change together, and the comments that say both modes share one bundle need correcting. A test should start the related screen with only "regRelBundle" and check that the action bar shows its relatedId without crashing.